The blocked rows in the app help safety sheet can end up with the wrong spacing. A row can already have the correct orientation, label weight and button width while the gap above its button is wrong. In that case the layout is left alone, so a stacked row can lack its 10dp gap, or a side-by-side row can keep one. Each row's button gap should always match its layout.

applyBlockedRowLayout switches a row between side by side and stacked. It returns early when the row orientation, the label's weight (0 when stacked, 1 otherwise) and the action's width (-1 when stacked, -2 otherwise) already match. The early return is there because setLayoutParams causes a relayout, and that would fire the layout listener again. The problem is that the check never looks at the action's top margin. The stacked layout needs a 10dp gap above the button, and the side-by-side layout needs none. If the three checked properties agree but the margin does not, the method returns and the gap is never fixed.

The fix is to add one more condition to that early return. It compares ((LinearLayout.LayoutParams) action.getLayoutParams()).topMargin with dp(activity, 10) when stacked and with 0 otherwise. That cast relies on the action being a child of the LinearLayout row, the same reasoning the label cast already uses. I would rather extend the guard than drop it, because dropping it brings back the listener loop. A test should confirm three things: a row whose margin is wrong gets re-laid out, a row that fully matches is left untouched, and a second call does nothing. I also update the doc comment to mention the button gap.